The transponder view loads its bold Montserrat font through an unclear helper imported from `a1`, not the standard AndroidX font loading. It also calls `contains` directly on `tagStatusResource`, which can be null. The view should build and render cleanly with either value.

Right now `TransponderView` builds `textFont` by passing the result of `f_2.f(context, R.font.montserrat_bold)` to `Typeface.create`. I can't tell what `a1.f_2` is or whether it stays on the classpath. `ResourcesCompat.getFont` does the same job: it loads the font resource as a `Typeface`. Switching to it removes the dependency and keeps `Typeface.BOLD`. `getFont` may return null, and `Typeface.create` should probably fall back to a default family in that case, but I still need to check that.

`tagStatusResource` is probably nullable, so calling `.contains("")` on it directly either fails to compile or throws at runtime. Coalescing it to an empty string first keeps the call from throwing. A test should bind a transponder whose `tagStatusResource` is null and check that `tvTransponderName` shows the model name plus the price. It should also confirm the discount title still gets its bold font span.